When order creation fails or the server's result is not verified, the caller's PaymentInfo still gets its platform order id, goods id, amount and currency replaced by whatever the server sent back. The caller's data should only be replaced after a verified successful creation, so failed orders keep their original values.

Today, the CreateOrderResult callback copies the product code onto the result. Then, whatever the response said, it writes the result's platform order id, goods id, amount and currency into the caller's paymentInfo. That same object later travels in CreateOrderResultEvent, so a failed or unverified response can leave empty or wrong fields there, including the amount that reporting parses. I will guard the overwrite so it runs only when the result code equals CreateOrderStatusCode.SUCCESS and result.isVerified() is true. The product-code copy onto the result stays unconditional, and handleCreataOrderResult still runs for every result.

One edge case needs a look: the new condition calls result.getRes().getCode(), so I should check whether getRes() can be null on this path. The reporting code in AppEventsManager also gets a null check on PaymentInfo before it parses the amount. The PayStatusCode lookup table gains FAIL, so a lookup of that code returns the shared FAIL instance. Tests should pin down both paths. On a failure or unverified result, the caller's order id, goods id, amount and currency stay the same. On a verified success, they take the server's values.